The furniture block classes are cluttered with redundant casts on block-state property reads, such as the (int) casts on the stool's COLOR value. Clean these up across the blocks so the code reads plainly, without changing any metadata mapping or interaction behaviour.

In the stool, func_176201_c and the dye check in the activation handler both cast state.func_177229_b(COLOR) to int. The getter is probably typed through the property's generic parameter, so it already yields an Integer and the casts add nothing. I still need to confirm how COLOR is declared, because these casts only compile away if the getter really returns an Integer. The same cleanup runs through the other furniture classes: the EnumFacing and Boolean casts, Boolean.valueOf wrappers, and the (EntityPlayer) null arguments.

Dropping the cast is enough. Returning the value unboxes it automatically. In the dye comparison, != between an Integer and the int expression 15 minus func_77952_i unboxes the Integer, so it stays a numeric comparison and not a reference check. A test should confirm that meta 0 to 15 still round-trips through func_176203_a. It should also confirm that a dye matching the current color still falls through to sitting.